In the login and sign-up screens, the password-toggle flag `isEyeShut` is true when the password is shown in plain text, which is the opposite of what the name suggests. Rename it so the name matches its meaning. Readers then stop misreading the eye-toggle logic, and nothing changes for users.

In LoginActivity, the `R.id.icon_eye` click branch checks `isEyeShut`. When the flag is true, the branch switches the icon to `login_icon_eye_on`, sets the flag false, and applies `TYPE_TEXT_VARIATION_PASSWORD` to mask the field. When the flag is false, it shows `login_icon_eye_off`, sets the flag true, and switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So true means the password is visible. SignUpActivity has the same pattern and even needs a comment to explain that inverted meaning. I could flip the boolean's sense so that "shut" truly meant hidden, but that means inverting every branch and risks changing behaviour. A pure rename to `isPasswordVisible` keeps the logic identical and makes the name say what the flag tracks.

The field is private, so only these two activities need updating, each with its declaration, check and both assignments. The sign-up comment should use the new name. The default of false still means masked until the first tap. Tests only need to confirm that toggling behaviour and icons are unchanged.